The generated TGEB implementation classes are full of explicit casts that the compiler no longer needs. Getters cast the result of getGenericAttribute to the type they already pass in, and collection setters cast the result of CollectionsHelper.deepCopy to the List or Set class they request. These casts clutter the code and raise redundant-cast warnings. We want them gone across the binding implementations, with unchanged runtime behaviour, so real warnings stand out and the classes are easier to read.

In this nesting description class, getBatchSize, getNominalThickness, getNominalMaterial and getGeometricConstraint each cast the value returned by getGenericAttribute to the very class they pass as the first argument. setControl casts the deepCopy result to List before handing it to resolvePOIDs. The call compiles without those casts, so the helpers are probably typed generically, with getGenericAttribute returning T for a Class<T> and deepCopy returning the requested collection type. That makes the casts dead weight. I drop only those. The outer (List) cast on resolvePOIDs stays, because that method's return type may not be List, and the null check on controlToSetTo stays too. The same cleanup applies to the sibling TGEB classes. These include getters returning String or measure types, Set copies for preferredDeliveryMethod and cargoHazard, and a plain cast on startNode that adds nothing after the declared parameter type.

Behaviour should not change. A checked cast only matters if a raw or differently typed value comes back, and generic erasure already inserts the same checkcast at the call site when the result is assigned to the declared return type. So nothing new is needed beyond a clean compile with fewer warnings. The existing proxy and non-proxy round-trip tests for these getters and setters should keep passing. That includes null handling in setControl and the fact that the stored control list is a copy, not the caller's collection.